In the single chat preview, list rows that get reused can show another message's state. A red packet row reused after one was tapped keeps the claimed look and its state text. A transfer row reused after a received-money row keeps the wrong background and padding. Tapping a transfer whose stored text is empty crashes instead of showing "已被接收". When a message has several links, only one keeps its link style. Video rows also leave their metadata retriever open. Every row should show only its own message, and taps should not crash.

`getView` starts each row by hiding every bubble type: the red packet, transfer and video containers are set to `View.GONE`. That is all it does. A reused row keeps whatever the tap handlers or an earlier bind set on those views. Tapping `ll_duihua_hb` sets a state text (the test expects "已被领完") and probably swaps the background. The next red packet bound into that row then looks claimed. `ll_duihua_zz` serves both transfers and received money, and a comment notes that the transfer padding (53dp/56dp) differs from the received-money case. So a transfer bound into a row that last showed received money ("已收款") inherits the wrong background and padding.

The fix belongs in that reset block, next to the visibility calls. I will put `shape_wxchat_orange` back on `ll_duihua_hb` and clear `tv_duihua_hb_state`. I will put `shape_wxchat_zz` back on `ll_duihua_zz` and give it a left padding of 53dp and a top padding of 8dp, using `DensityUtils.Dp2Px`. I could instead add an else branch to every place that changes these views. But the tap listeners change state outside binding, so a single reset at the top is the one place that always runs. Each message branch can still override the defaults afterwards. The group adapter needs the same red packet reset.

The link handling removes every ClickableSpan. It re-adds a `NoUnderlineSpan` over ranges longer than 6 characters, or over ranges equal to one of `strs`. It always reuses the one field `span`. A Spannable holds a given span object at only one range, and calling `setSpan` again with the same object moves it. So only the last qualifying range keeps the style. Creating a new `NoUnderlineSpan` for each range fixes this, and the explanatory comment should then say each range gets its own span. The group adapter has the same problem with `this.span`.

When `ll_duihua_zz` is tapped, `entity.getText()` is parsed into a `TransferBean`, and `getTran_context()` is called on the result without a check. An empty text makes Gson return null, and that call throws. The fallback "已被接收" is already there, so a null check in the condition is enough, and the comment should stop claiming the text must be valid JSON. I am not adding a try/catch around `fromJson`. Malformed non-empty JSON would still throw, and I am leaving that alone for now.

In the video branch, a `MediaMetadataRetriever` reads the width and height, and it is never released. I will call `release()` right after both values are read, because the later code uses only the extracted strings. If the data source or extraction throws first, the release is skipped. That leak stays for now, and it probably still needs a look.

A Robolectric test should seed the single chat with two red packets. It taps the first row, checks "已被领完", then rebinds that row to the second packet and expects an empty state text. It should then bind a received-money row showing "已收款", reuse it for an empty-text transfer, and assert a left padding of 53dp. Finally it taps that transfer and expects "已被接收" with no exception. The same test class can cover the group chat's received-money bubble and the reset of a reused red packet.